The shared field that holds a map fragment's underlying map object is called `mapControl`, yet what it holds is the map view: the SKMap surface view, the Google map wrapper, or the itinerary layer, which is also cast to and added as a `View`. The name misleads readers. It should be renamed to `mapView` everywhere it is read, with no change in behaviour.

In this fragment, `mapControl` is used three ways. `onAnnotationSelected` checks it for null before it does anything. When a POI is highlighted, the field is cast to `SKMapSurfaceViewIMap` to delete the old annotation for `poi.categoryId` and to add the new one. The field is probably declared in a shared base class, likely `BaseMapController` or `AnnotationMapFragment`, which still needs a look. So renaming it there breaks every subclass and helper that reads it by name. That includes `GoogleMapFragment`, `ItineraryMapFragment`, `SkMapObserver` and `MapDataObserver`, which all need the same substitution. I am renaming the field itself rather than adding an alias or getter. A second name for the same object would leave the confusion in place.

The rename is purely mechanical. The null guards must stay exactly where they are, with the same short-circuit order. In this file that means checking the annotation, then the map view, then fragment availability, then `markerView`. Nothing else should be touched. A compile of the whole project is the main check, because any missed reference fails to build. The existing tests for annotation selection and highlighting should pass unchanged.